Starting a full rescan from the preferences screen wipes the whole library database. Anything fetched from the server, such as downloaded recommendations, is lost along with the local tracks. The whitelist path handling and scan bookkeeping also differ from the other rescan entry point. A manual rescan should rebuild only local data, keep remote data, and behave the same way as the other scan path.

Right now `MediaScanTask` sends the reset broadcast and then calls `reset()` on the database, which clears everything, remote data included. When filtering is on, it builds the whitelist by splitting the filtered paths into a list with `splitPaths`/`toList`. That does nothing about nested paths, so a folder and one of its subfolders can probably both be walked. It also zeroes the last scan time through `setLastScanTime`. `ScanRunnable` has its own slightly different sequence. The two entry points have drifted apart, and the destructive reset is what throws away downloaded content.

I want both entry points to do the same three things. They should clear only non-remote data. They should prepare the whitelist by first dropping sub-paths that a parent already covers and then adding playlist directories. And they should zero the stored recommendation download time, so recommendations are probably fetched again for the new library rather than silently skipped. I'm making these changes in `MediaScanTask` and `ScanRunnable` together instead of patching only one, so the behaviour can't diverge again. The comment about zeroing the last scan time needs a second look once the call changes. I also still need to check how clearing non-remote data treats playlists that mix local and remote entries.

A test should add real tagged files, scan, then change the files and rescan. It should assert that local tracks match the files on disk, that remote rows survive, that overlapping filter paths don't produce duplicate tracks, and that the scan actually finishes.